The goods list fragment misbehaves in two ways. Every time it resumes, it registers its "IsChange" and "FIRSTCATE" receivers again, so duplicate receivers pile up and one broadcast can trigger several reloads. Also, when the price sort changes, the list/grid toggle fires, or a new category or location arrives, the reload reuses whatever page the user had scrolled to, so the new results can start mid-list. A failed load also leaves the page counter advanced. The list should register its receivers once, restart from the first page whenever its filters change, and keep its paging correct after errors.

Right now `onResume` builds a fresh `MyBroadCast` and `MyBroadCast1` and registers both with the activity on every resume. Nothing stops this from happening repeatedly, so after a few trips away and back the same "IsChange" or "FIRSTCATE" intent probably reaches several receiver instances, and each one calls `RequestData`. I'll guard the registration on `myBroadCast == null` so it happens once per fragment instance. Moving registration to `onCreate` or pairing it with `onPause` unregistration would also work. The null guard is the smallest change and keeps the code where it is. I still need to check where, or whether, the receivers get unregistered, so that the guard doesn't hide a leak once the fragment is destroyed.

The paging problem comes from `page` being shared state that only `onResume` resets to 1. `onGoodsPriceSort`, the "IsChange" handler and the "FIRSTCATE" handler all change the query (`type`, `isChange`, or the latitude, `good_name` and `firstCid` fields) and then call `RequestData` with whatever page load-more had reached. Each of them should set `page = 1` before requesting, so a changed query always starts from the top.

In `onError`, load-more has presumably already bumped `page` before the request. A failure leaves it pointing at a page that was never loaded, and the next load-more would skip ahead. I'll decrement it there, but only when `page > 1`, so it never falls below the first page. A test should check that one broadcast causes exactly one request after several resumes, that each filter change requests page 1, and that a failed load-more retries the same page.